The shared test helper that taps a labelled entry in the text editor's open panel only works when the label sits inside one particular item view type. New tests need to tap other labelled controls, such as a palette editor's save entry, so the helper should handle any clickable control.

Right now `open(label)` finds the single view whose text matches the label. It then climbs parents until it reaches an `ItemView`, clicks it, idles, and returns the current fragment's view. That ties the helper to one widget class. A labelled control that is clickable but isn't an `ItemView`, probably like the save control in the colour palette editor, makes it climb past the real target. It would probably run out of View parents and fail on the cast. I'll stop at the first view in the chain that `hasOnClickListeners()`. That is what a user's tap actually reaches, and it lets me drop the `ItemView` import. Keeping a list of accepted classes would just break again with the next widget.

One edge case: if the text view itself carries a listener, it gets clicked directly, which is the right behaviour. A label with no clickable ancestor still fails the way it does now. Since tapping save closes an editor rather than opening a new panel, I'll reword the KDoc to say it returns the panel shown afterwards. The colour tests should pin this down. That includes the new palette test, which calls `open(R.string.lbl_save)` and then waits for `TemplateColorPaletteFragment`. The existing `open` callers should still pass.